The listener classes for two dialogs in ImagePrepareActivity have names that don't match what they handle. The "understood" button on the help dialog uses a "save" listener. The "no" button on the thumbs-down dialog uses a "retry" listener. Rename them to fit their dialogs so the wiring reads correctly.

Right now the help dialog's "understood" button is wired to ImagePrepareSaveListener. The "why not happy" dialog's "no" button is wired to ImagePrepareRetryListener. Both are small DialogInterface.OnClickListener classes in com.dalrino.android.ui that take the activity in their constructor. Their names describe some action, but not the dialog or button they belong to. Someone reading the activity would expect a save or a retry to happen there, and it is unclear whether that is true. I want to name each class after its context: the help-read confirmation and the thumbs-down "no" answer. I am not folding them into inline anonymous classes, to stay consistent with the other listener classes the activity already uses.

This is a pure rename. The class, the constructor and the construction sites change, and the bodies and the button labels stay the same. Each class moves to a file named after its new name. I still need to check that nothing else refers to the old names, or the build will break. A test should check that the help dialog's positive button and the thumbs-down dialog's negative button behave exactly as before.